The schedule screen's presenter factory does not fit the rest of the app. It refers to types under different names from those used by the schedule presenter and the shared presenter injector, and it gives the presenter an analytics object where base presenters expect schedulers. The schedule weeks screen needs to build and receive its shared dependencies like the other presenters.

Today SchedulePresenterFactory imports PresenterInjector from injectors, FindSelectedItem from selection and Analytics from analytics. After construction it casts the disposables to io.reactivex.disposables.b_2, a type whose meaning is unclear, and calls injectAnalytics. The SchedulePresenter itself now uses app.ui.FindSelectedItem, and the sibling SchedulePagePresenterFactory uses app.mvp.PresenterInjector. That sibling injects a CompositeDisposable, a SchedulerProvider and an ErrorHandler. The app component creates this factory with disposablesProvider, schedulerProvider and errorHandlerProvider in the last three slots. So the sixth provider really supplies schedulers, and casting it to Analytics would fail at runtime, or fail to compile once the names are unified.

I align the imports with app.mvp, app.ui and app.schedulers. I cast the disposables to CompositeDisposable, and I swap injectAnalytics for injectSchedulers with a SchedulerProvider cast. I leave the constructor arguments and the error-handler injection untouched. The field is still called analyticsProvider, which now reads wrong, so it probably deserves a later rename. A test should check that get() returns a presenter with the disposables, schedulers and error handler each taken from their matching provider.